The binding class for the refund card header, along with the other view binding classes, implements an interface and calls a lookup helper with unclear names (`w0.a_2`, `w0.b_2.a`). As a result, code written against the standard AndroidX view binding API cannot accept these bindings, and readers cannot tell what the helper does. These bindings should be ordinary view bindings with readable child-view lookups. That keeps them compatible with shared code and tooling that expect the standard API. Binding behaviour must stay the same, including which missing view id gets reported.

Today `RefundCardHeaderBinding` declares that it implements `w0.a_2`. Its `bind` method locates each child by calling `w0.b_2.a(rootView, id)` and casting the result to `CustomTextView`, `ImageView`, `LinearLayout` or `ConstraintLayout`. The lookups sit inside a labelled `missingId` block. Each one stores the id it is about to resolve and breaks out on the first null, so only the earliest missing id in the written order gets reported. The names `a_2` and `b_2.a` are unclear. Nothing about them says they are the view binding contract and the child-view finder, and a class that implements `a_2` is not a `ViewBinding` to anything typed against the AndroidX API.

I plan to make the class implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. In this file I write both as fully qualified names. The file already referred to `w0.a_2` and `w0.b_2` that way, so the edit stays local and the import block is untouched. Some sibling bindings import the short names instead, and I'll follow whatever form each file already uses. `findChildViewById` is generic, so the casts are no longer strictly needed. I keep them anyway, because they document the expected type and keep the change minimal. Dropping them would only add noise.

The order of lookups must not change. It goes `count_textView`, `info_imageButton`, `konamoney_linearLayout`, `refudinfo_layout`, `refundinfo_tv`, `requestRefund_linearLayout`, `tvContentRef`, `tvOngoing`, `tvRequestRefund`, and it decides which id is reported when several views are absent. The `refudinfo_layout` spelling has to stay exactly as it is, because it must match the layout resource. "Correcting" it to "refund" would break `bind`, and the comment already warns about this. The null checks and `break missingId` logic stay as they are.

Beyond this file, I need to check several things:
- The class provides `getRoot()` returning a `View`, which `ViewBinding` requires. I'll need to look at whether `a_2` declared the same method or something different.
- The viewbinding artifact is actually on the module's classpath.
- Every other binding is migrated in the same pass. After that, a project-wide search should find no remaining references to `w0.a_2` or `w0.b_2`, so those types can probably be retired afterwards.
- Any callers that declared variables or parameters as `a_2` should probably move to `ViewBinding` too.

A test should cover three cases:
- Inflating the refund card header layout and calling `bind` yields non-null fields of the expected types, and the result is assignable to `ViewBinding`.
- A layout that lacks one of the ids makes `bind` fail and names that id.
- When two ids are missing, the one reported is the earlier in the lookup order.

Together these show that lookup order and the error path are preserved.